The bulk-order materials screen (修改面料) builds its rows from the chosen options. Picking 真皮 as 成分 adds a 皮种 row, and switching back to 棉 takes that row away again. Nothing checks that the remaining rows still send their own specification codes after that. If the codes shifted, or the removed row's code were still sent, the wrong fabric spec would reach the order and no test would catch it. I want a test that walks this add-then-remove path and checks what 颜色 sends on save.

Today the batch order tests reach the materials screen through one route. They open order 109 as a sample order (category 3, source 1), wait for 已完成, and tap complete_tv in bottom_fl. That opens BuyBatchGoodsFromSheetPageActivity, and update_material_ll opens UpdateMaterialFormBatchGoodsPageActivity. The existing test stops there and only checks that 成分 and 颜色 are on screen. Nothing drives the pickers or looks at what the screen returns, so a row being inserted and removed in material_type_ll is never exercised.

The risky case is dynamic rows. When 真皮 adds 皮种 and 棉 removes it, any code kept by position instead of by row could leave 颜色 sending another row's code, or leave the removed row's code in the payload. I reuse the same navigation. I set 成分 to 真皮 and assert 皮种 appears, then set it to 棉 and assert 皮种 is gone. I type 白 into 颜色's value_et and tap 修改面料. The check is on the activity's result intent: its specificationArray extra must contain 颜色 paired with specificationCode M2, and must not contain M3. M3 is probably 皮种's code, so its absence shows the removed row left nothing behind. I look the 颜色 row up by its label with the row helper, which I still need to confirm exists in this class or OrderScreenTest. Looking rows up by label keeps the test independent of row order.

The hard part is choosing an option. The picker is a dialog built on the cn.qqtheme WheelView, and the chosen value only comes back through 确定. I could call the picker's selection callback directly, or add a hook in production code to set 成分. The first needs internals the test can't reach cleanly, and the second changes the app only for a test. So the test turns the wheel the way a user would. It idles the main looper so the dialog is showing, then searches the latest dialog's decor view for the WheelView. It scrolls the wheel to the item and sends ACTION_UP so the wheel settles and updates its selection. It then advances the looper by a second so the settle finishes, and taps 确定.

The wheel's first child holds a TextView per item. Empty padding items come first, so I count those blanks and compute the scroll offset from the option's position after them. I multiply by the item's layout-params height. If the option is missing, nothing scrolls and the later assertions fail, which is the right outcome. The WheelView search is a plain recursive walk that returns the first match, or null.

The new code needs imports for assertFalse, Looper, MotionEvent, ViewGroup, java.time.Duration, and WheelView. No production file changes. Robolectric has to run the looper explicitly, both before reading the dialog and after the touch, or the wheel's selection never lands.

What the test pins down: the add-then-remove path actually toggles 皮种's visibility, 颜色 keeps its own code M2 after the extra row goes away, and the removed row's code is not sent. I check the exact fragment with code then label, not just "M2" somewhere. A stray M2 elsewhere in the payload then can't make the test pass by accident.